On the "my likes" list, tapping the like icon on a row plays the like animation on the wrong row. It usually appears on whichever row's holder was created most recently, not on the one the user tapped. The animated icon also disappears almost at once, because it is hidden as soon as the shrink-back starts. Separately, each cell's height is re-read on every draw, and listeners pile up as cells are rebound. The like animation should play on the row that was tapped and fully finish shrinking before the icon is hidden. Height measurement should stop once it has been taken.

The adapter keeps one field, iv_zans, which every ViewHolderLiner constructor overwrites. setStartZanAmtor animates whatever that field points at. So after scrolling creates new holders, the field refers to the icon in the newest holder, not the row the user tapped. The click handler on vhs.iv_zan only forwards to itemClick.OnZan(data, position) and never updates the field. The fix that fits the existing flow is to point iv_zans at the tapped row's icon, found through vhs.itemView.findViewById(R.id.iv_zans), just before calling OnZan. The callback probably ends up calling setStartZanAmtor, and that still needs a look. Changing setStartZanAmtor to take a view would be cleaner, but it would change the callback contract for callers, which I would rather not touch here.

In startAppearanceAnimation, the second scale animation, scs, sets the view GONE in onAnimationStart. That hides the icon before the 1000 ms shrink is visible at all. Moving the setVisibility(GONE) call into onAnimationEnd lets the shrink play out and then hides the icon. The Javadoc needs the same correction.

In the binding path for ViewHolder, a new OnPreDrawListener is added to vhs.liner's tree observer on every bind and is never removed. It writes itemHeight on every frame, and listeners pile up as views are recycled. Having the listener remove itself after its first measurement keeps the value getItemHeight reports while stopping the repeated work. One edge case is that removal happens inside the callback, which the tree observer allows during dispatch. Another is that rebinding adds a fresh listener, so a later height change is still picked up on the next bind.

Tests should check three things. Tapping the like on an older row animates that row's icon, even after newer holders have been created. The icon stays visible until the shrink ends and is GONE afterwards. Rebinding a cell leaves no lingering pre-draw listeners while getItemHeight still returns the measured height.